The app's static color helper on the application class clashes with the platform's own color lookup method on Context, which takes the same int argument. Because of that clash, the project probably cannot compile against newer Android SDKs, and every call site reads ambiguously. Give the helper a name that no longer collides with the platform, in line with the existing string helper, and update every caller across the fragments and custom views. Colors on screen, such as black and gray text and the black divider lines, must look exactly as they do now.

Many views in this fragment are built in code rather than inflated from XML. Their colors are set through a static helper, PostoperativeApplication.getColor(R.color.…). The measure time, pulse rate, measure length and disease labels use google_black. The save time label uses gray. A thin separator View uses google_black as its background. The same pattern appears in MedicineFragment, AdviceMedicineAddFragment, NewAdviceItem and SingleHeartFragment.

The cause is the helper's name. PostoperativeApplication is an Application, so it inherits Context. Context has its own getColor(int), which is a final instance method in newer SDKs. A static method with the same name and parameter list on a subclass tries to hide an inherited instance method, and Java rejects that, so the build probably fails once the compile SDK is raised. Even where it still compiles, a reader cannot tell whether a call goes to the app helper or to the framework. The project already names its string helper getStringRes, so getColorRes fits that convention and cannot collide. I'm renaming rather than removing the helper. The alternative would be to call ContextCompat.getColor or getResources().getColor with the activity context at every site. That would touch the same number of lines, make each caller depend on having a context, and on some SDK levels it still needs a version check. One renamed static helper keeps the call sites as short as they are now.

The rename has to be complete. The helper's declaration lives on PostoperativeApplication, so that definition needs to change too, and I still need to check how it resolves the color internally. I will also search the whole project for the old name, including files beyond the fragments and views I know about. Any call site I miss would either fail to compile or, worse, quietly bind to Context.getColor on an instance if someone writes it that way. The helper's body should stay as it is, so the resolved ARGB values do not change.

The edge cases are small but real. The divider in this file has its call split across two lines, as PostoperativeApplication followed by .getColor on the next line, so a search-and-replace that assumes a single line would skip it. NewAdviceItem switches between google_white and google_black when tapped, and both branches need the new name, or the selected and unselected looks will drift apart. The gray save time label has to keep gray and not pick up black by mistake.

A test should check that text views built by these fragments resolve their text color to the same value as the google_black or gray resource, and that the separator's background matches google_black. For NewAdviceItem, it should check that each tap flips the text between the white and black colors. Beyond that, the main check is that the project compiles against the SDK where Context.getColor is final.